Three problems in the video renderer need fixing. When a segment asks for a transition longer than half its own duration, the cross-fade is cut off: the outgoing segment ends while the incoming one is still partly transparent. A light leak that is not the first in a segment, or that does not start at zero, sweeps with the wrong timing. And a cancelled render that ends in an error can leave its partial file behind, while two of the renderer's GL resources are never released. Transitions should finish when the outgoing segment ends, every leak should sweep on its own timing, and cancels should leave no files or resources behind.

While parsing segments, the renderer takes `transitionSec` straight from the JSON. The overlap between two segments is already capped at half the segment. The transition's progress, though, is still measured against the full requested `transitionSec`. With two one-second segments and a one-second dissolve, the overlap is 0.5 s, but the alpha ramps over a full second. So when the outgoing segment stops being drawn, the incoming one is only about half opaque and then snaps to full. The fix is to cap `transitionSec` itself at `durationSec * 0.5`, the same bound the overlap uses, so that both stay in step. I could instead rescale the progress at each draw site. Capping once at parse time is simpler, and every later consumer then sees a consistent value. Reading `durationSec` with `getDouble` means it has to be present. It is probably always written for segments, but I should confirm the parser already relies on it.

The leak effect has its own timing bug. Its sweep position comes from the first `leak` entry in `s.fx`, and it divides the segment-local time `l` by that entry's `durSec` without subtracting its `atSec`. A leak starting at 3 s has its progress already past the clamp at 1, so it never sweeps. A second leak with a different duration borrows the first one's length. Instead, I will pick the leak whose window contains `l`, meaning `durSec > 0` and `atSec <= l < atSec + durSec`. Its progress is then `(l - atSec) / max(0.2, durSec)`, keeping the existing 0.2 floor and the 1.15 to 0.25 travel. I am using `first` rather than `firstOrNull` because this branch runs only when `getEffectValue("leak", l)` reports a positive envelope, and an active leak should then exist. That assumption holds only if `getEffectValue` uses the same half-open window and treats zero-duration entries as inactive. I need to check that, or the lookup could throw on an edge frame.

Cleanup comes next. The `finally` block releases sources, textures, the muxer, the codec, the input surface and `eglOut`, but it leaves out `scene` and `top`. Every render therefore leaks those two. I will release them before `eglOut`, so the context they belong to is still alive when they go.

Cancellation has a gap too. The partial file is deleted only on the normal path, after `failure?.let { throw it }`. A cancel often surfaces as an exception from a codec or muxer call, and that path rethrows before reaching the deletion, so the partial file stays. I will delete `part` in the failure branch when `cancel` is set. A genuine failure without a cancel still rethrows untouched, and the partial file is kept as it is today.

Other parts of the project are getting similar release-on-failure fixes in their decoders. This file does not depend on those, though.

A test should pin down the transition cap. Using two one-second segments with a one-second dissolve at the test's 30 fps, the overlap should fall on frames 15 through 29. On frame 29, the last frame with the outgoing segment, the incoming draw's `uAlpha` should be just under 1, about 0.987. Under the old behaviour it would be near 0.5. It would also be worth covering a leak at a non-zero `atSec` sweeping from the start, and a cancel that leaves no output file.